ActivitiesGetter, the function that pulls the activity list out of a PluginManifest, is built on unclear types named iaefb and sbjnt with a method named toogij. Kotlin callers cannot treat it as an ordinary one-argument function. It should become a standard Kotlin function reference, like the other resource lambdas in the project.

Today ActivitiesGetter extends iaefb and implements sbjnt<PluginManifest, PluginManifest.ActivityInfo[]>. Its toogij method null-checks the manifest and returns getActivities(). Neither type is Kotlin's own. Any code that expects a kotlin.jvm.functions.Function1 probably cannot accept this instance. The sibling lambda classes in this batch are all moving to Lambda with Function1 and invoke, and this class should follow the same convention.

The class is a function reference rather than a lambda, so I base it on FunctionReferenceImpl instead of Lambda. I use raw Function1 with invoke(Object) and cast the argument to PluginManifest inside. That means passing a non-manifest fails with a ClassCastException, and passing null still fails the "p0" null check. The return value is still getActivities(), unchanged. Whatever called toogij, and the shared-instance construction, probably needs a look so that it matches the FunctionReferenceImpl constructor. A test should pin down that invoke returns the manifest's activities array and rejects null.